Every screen creates the shared HTTP callback differently: some pass a lifecycle owner, some a context, some a loading flag plus a loading view. Error callbacks also assume a message always exists, which breaks when none comes back. Callers need one consistent, null-tolerant way to build these callbacks.

Today this fragment builds its seeker-list `SimpleHttpCallback` with `lifecycleOwner = if (z) null else activity as? BaseActivity`, so when `z` is true no host activity is attached. Other screens express the same idea through `context`, or through `showLoading = false` together with `loadingView`. I want one constructor argument, `activity`. A null value probably means no loading indicator and no binding to a host. So here I keep the same conditional and only rename the argument. In MainHomeFragment, the old `showLoading = false` case without `loadingView` becomes `activity = null`.

The error hook becomes `onCallError(error: String?)`, because a failure may arrive without a message. This override only calls super and `finishRefresh()`, so it needs no null handling. Other overrides still need a look. ImageTextCourseDetailActivity passes `error` into `showErrorView`, and TrainningCourseAdapter overrides `onError` as well. A test should check that when `z` is true no activity is attached, and that a null error still ends the refresh.